The "app login password" toggle in the extra-settings screen only takes effect when device slot 1 is the open device. With any other slot open (2 through 8), switching it on shows the "password enabled" toast, but the app still starts without asking for the password. Switching it off has the same problem. The toggle also shows a different state depending on which device is open, even though the lock belongs to the whole app. The toggle should control the one app-wide lock from any slot, and it should always show that lock's real state.

In MoresettingActivity, the faalPass_TGB click handler picks the active slot by checking flag1 through flag7 in order, then falling through to slot 8. It writes a boolean named after that slot: "faalPass2" for slot 2, "faalPass3" for slot 3, and so on. onCreate reads back the same per-slot key to set the toggle. The existing comment says the value is read back on this screen only to set the toggle. The code that decides whether to ask for the app password at startup reads "faalPass1", so the keys for slots 2 to 8 are written and never used. This explains the behaviour: the toast and toggle look right, but the lock is unchanged.

The existing comment also notes that sharedpreferences1 through sharedpreferences8 are handles on the same file. Because of that, I don't need sharedpreferences1 to reach the lock. I can keep each branch's own editor and change the key it writes to "faalPass1". I'll make the same change to the onCreate reads, so every slot's branch reads "faalPass1". The toggle will then show the same lock state whichever device is open. I'll also update the click-handler comment: it should say this writes "faalPass1", the lock the start reads, whichever slot is active.

I could instead change the startup check to read the active slot's key. That doesn't fit, though. The lock guards the whole app before any device is in use, so there is only one setting, and a per-slot key would let the lock depend on whichever device was opened last. I could also merge the eight branches into one, since they now do the same thing. I'll leave that alone to keep the change small and the structure consistent with the other per-slot blocks in this file.

SettingtrigActivity has the same faalPass_TGB and reads "faalPass<slot>" per branch in its setup, so I'll switch its reads to "faalPass1" too. Otherwise the two screens would disagree about the lock. Its own click handler, if it has one, probably needs the same fix and still needs a look. The slot 1 branch here likely already uses "faalPass1", but I'll confirm that rather than assume it.

Edge cases: users who set the toggle under slots 2 to 8 before now have stale "faalPassN" keys. They never had any effect, so ignoring them matches what those users actually got. After the fix, the toggle shows the real lock state rather than the old per-slot value, which can look like it "flipped" once. That is correct. The fall-through else branch handles slot 8 even when no flag is set, and it now writes the same global key, which is harmless. The toast texts stay unchanged.

A test should pin the key, not the slot. Using Robolectric and the Devices helper, it can call saveAndOpen on a slot other than 1, say 3. It then launches the screen, clicks the toggle on, and asserts that prefs().getBoolean("faalPass1") is true. Clicking again should make it false. A second case writes "faalPass1" true, opens slot 5, and checks that faalPass_TGB starts checked in both this screen and SettingtrigActivity. It would also help to assert that no "faalPass5" key appears after toggling.